The pay-action view no longer compiles: its `findViewById` lookups now come back as nullable. They can't be stored in the non-null `tvPayAction` property or added to the non-null rule-tips list. I want the view building again, with the same behaviour. Every child it looks up always comes from its own inflated layout.

`tvPayAction` is a lazy property that looks up the text view and attaches this view as its click listener. `initView` inflates `layout_simple_vip_pay_action` and then appends the plan A and plan B rule-tips views to `payRuleTipsViewArr`. The lookups are probably typed nullable now because the platform or SDK annotations changed. So they no longer fit the non-null declarations, and many other custom views in the project hit the same error.

I'll assert non-null at each lookup rather than make the property and the list nullable. These children are always present once the layout is inflated. Nullable types would push `?.` checks into `showRuleTips` and every other caller for a case that can't happen. `requireViewById` would also work, but it depends on the minimum API level, so `!!` is simpler and matches the other views. One edge case: reading `tvPayAction` before `initView` throws right at the lookup. A test should check that the view inflates, that `tvPayAction` gets the click listener, and that the list holds plan A then plan B.